Commands to the classroom PC are sent with bare numeric codes such as 780, 600, 601, 931, 936, 937, 1700 and 1701, scattered across activities. Their meaning is hard to read, and a typo would go unnoticed. Each send should refer to a named command so the protocol is readable and consistent.

Today WkActivity sends a share with GsonUtils.getByte(780, new SendShare(...)) once the user confirms the share dialog. Its onNext and onLast build CommandData with 601 and 600 and hand them to BoardCommand. TeacherControllerActivity repeats the same codes. The vote screens use 931, 936 and 937, and the sync-screen activity uses 1700 and 1701. Nothing ties these numbers to their meaning, so readers have to guess that 600 means the previous page and 601 the next one.

I'm routing every send through named values in the CommandProtocol class in the mobclass service package, such as ShareInfo, NextEdu, PreviousEdu, StartStudentVote and CloseStudentVote. This keeps all the codes in one place instead of adding per-activity constants that could drift apart. Files that don't already import CommandProtocol need the import. Each name must keep the same numeric value, because the receiver decodes by number. A test should check that every constant equals its old literal, for example NextEdu is 601 and PreviousEdu is 600, so the bytes that go out stay the same.